The new-friends screen lists pending friend requests through its own adapter, and that adapter differs from the one the main module uses for the same data. The rows behave and look different depending on where the list is opened. The screen should use the shared new-friends adapter from the main module so both places show friend requests the same way.

NewFriendAvt currently holds a NewFriendAdapter field. In its setup it builds that adapter over listData, a list of NewFriendEntity, and attaches it to the lvAddr ListView. The main module already has NewFriendsAdapter in com.brasavia.closer.module.main.activity, which probably renders the same entities. Keeping two adapters for one kind of row is where the screens drift apart. I'll import NewFriendsAdapter, change the field type, and build it with the same (this, listData) arguments.

I could instead patch NewFriendAdapter to match, but then both classes would still need to stay in sync by hand. Switching the screen to the shared adapter removes that duplication. I still need to check a few things: NewFriendsAdapter takes a Context and a List<NewFriendEntity>, and any refresh calls or row callbacks NewFriendAvt makes, such as accept actions through the presenter, exist on it. After that I'll see whether NewFriendAdapter has other callers or can be deleted. A test should confirm the list shows every entry in listData and refreshes after the presenter loads data.